The launcher's main screen has several small faults. The landscape and portrait horizontal positions of the default desktop items are swapped, so those items sit in the wrong place after rotation. The XML parser used when importing the app list is never closed. The recycle-bin emptiness check does not treat a missing or unreadable file list as empty. The broadcast receivers are registered again on every resume, so each notification or package event is handled more than once. All four should behave correctly.

When MainActivity sets up the default desktop items, everything except id 10006 gets its landscape x (xL) from screenHeight minus 130dp and its portrait x (xP) from screenWidth minus 130dp. These are the wrong way round. Landscape should use the width and portrait the height, so I swap them. The XML import loop steps through xpp and never closes it, so I close it right after the loop and before logging parsedXMLInfo's size. Past the permission check, the recycle-bin check only returns true for "empty" when files is non-null and has length zero. When listFiles returns null, it falls through to false and the bin is reported as having content. I change the condition to files == null || files.length == 0.

The repeated delivery comes from onResume. It calls appInstallReceiver() and, on KitKat and later, registers onNotice with LocalBroadcastManager on every resume, so each pause/resume cycle adds another registration. One option is to mirror these calls with unregisters in onPause. But the receivers have to keep receiving package and notification events while the launcher is in the background, so teardown has to stay in onDestroy, which I still need to confirm does it. I add a receiversRegistered flag and return early from onResume once it is set. Any work placed later in onResume would be skipped on later resumes too, so I need to check what else that method does and move anything that must run every time above the guard.

Alongside this, AppsListActivity gains an onDestroy that calls adapter.shutdown(), probably to release the adapter's background work. A test should check that one broadcast after several resume cycles is handled once, that default items land at the correct x in each orientation, and that a null listFiles result counts as an empty bin.